The media pager adapter for offers and the vertical page transformer refer to the support-library pager types only by short, unclear names (`cd`, `ce`) and methods (`a`, `a_`, `b`). These do not match the public API of the support library, which makes the code hard to read and probably fragile against library updates. They should use the documented ViewPager listener and transformer interfaces and callback names.

Right now `OfferMediaPagerAdapter` implements an interface imported as `android.support.v4.view.cd` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. The `b` override carries the real behaviour: it logs "PageScrollStateChanged" and does the page-state handling. The other two are empty. Judging from the signatures, these correspond to `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the same way, `VerticalPageTransformer` implements `ce` with `a(View, float)`, which probably matches `ViewPager.PageTransformer.transformPage`.

I'll switch both classes to import `ViewPager` and implement its nested interfaces, and rename the overrides to the public names. The method bodies stay the same. I'm not introducing a custom interface, because the pager needs these exact types when the listener and transformer are registered.

Any call site that still uses the short names, such as a `setOnPageChangeListener` registration or a direct call to `b(...)`, needs checking and updating. The support-library dependency must actually expose these public names. A build that compiles, plus a manual swipe check that the state-change log still fires and the vertical transform still animates, should cover it.